The share screen uses its own interstitial ad listener, which only it relies on. Other screens handle interstitial callbacks through a shared listener. I want the share screen to use that same general listener, so ad-close handling behaves the same everywhere and there is one less class to maintain.

In ShareActivity, the interstitial is shown only when ads are enabled, the intent extra "isShowAds" is true, and Interstitials reports the ad as already loaded. Nothing waits for loading. When it shows, it passes a ShareInterstitialListener built with the activity. That listener probably duplicates what a general listener already does, such as reloading the next ad after close. Keeping a class just for one caller invites the two to drift apart. I'll construct InterstitialListener with the activity instead and swap the import. The show condition and the banner loading stay untouched.

Before deleting ShareInterstitialListener, I still need to check whether it did anything share-specific, for example finishing or returning to the activity on close. If it did, InterstitialListener has to cover that, or the share flow changes. I also need to check that InterstitialListener takes an activity in its constructor and that no other code references the old class. A test should confirm the share screen still shows an ad only when all three conditions hold, and that closing the ad leaves the user on the share screen with the next interstitial requested.